Every banner request also downloads the whole project background image just to read its pixel size. That size arrives asynchronously with no ordering against the layout response, so any banner sizing that relies on it is unreliable. Banner requests should no longer fetch or depend on the background image.

Right now `requestBanner` first calls `getBgWH`. That method builds a `Shared` from the activity and has Glide load `getprojectBg()` as a bitmap. Only inside `onResourceReady` does it store `bgwidth` and `bgheight` and log them. Straight after that call, `getLayoutList` is enqueued. Nothing makes the layout callback wait for the bitmap, so the two race. Whichever finishes first decides whether the banner items see real dimensions or whatever the fields held before. On top of that, a full bitmap decode runs on every refresh just to read two numbers.

I'm not going to add synchronisation, such as chaining the layout request inside the Glide callback. That would delay every banner load until an image download finishes, and it keeps a dependency we don't want. Instead I'll drop the call and the method entirely. I still need to check whether `bgwidth`/`bgheight` are read anywhere else in the presenter or view. If they are, those reads have to stop depending on them, or they'll always see defaults. After that, the `Glide`, `SimpleTarget`, `GlideAnimation`, `Bitmap`, `Shared` and `Log` imports may be unused. A test should check that `requestBanner` only hits `getLayoutList` and loads no background image.